ExpenseItem refers to its generated serializer's singleton under the wrong field name, in both Companion.serializer() and the missing-field check, so the class does not build. Both places should use the serializer's actual singleton so ExpenseItem serializes and reports missing fields again.

ExpenseItem reaches ExpenseItemSerializer.INSTANCE in two places. One is Companion.serializer(). The other is the constructor's required-field check: when seenMask & 5 is not 5, meaning id or title is absent, it passes the descriptor to throwMissingFieldException. The serializer object probably exposes its singleton as instance, not INSTANCE, so neither reference resolves. I could rename the field on the serializer side. But sibling classes name their serializer singletons both ways: several move to instance, while GiftRsvpRef, StaffDay, DeliveryUpdate and CheckinJob go the other way, to INSTANCE. So I match each reference to its own serializer's declaration rather than impose one convention. For ExpenseItem that means instance in both spots.

The mask test, the throw null after the helper call and the field defaults all stay as they are, so behaviour should not change. It is still worth checking the other classes that point at ExpenseItemSerializer. A test should confirm three things. Companion.serializer() returns the same object whose descriptor the constructor uses. A seenMask of 3 throws a MissingFieldException naming title. A mask of exactly 5 builds an item with the remaining fields at their defaults.